On the username sign-in screen, tapping "forgot password" should open the forgot-password screen, the same way the other sign-in entry points reach it. All paths should send the same request so the authentication screen handles them in one place.

Today `SignInActionDispatcher`, in its case 2, calls `emitEvent(ShowForgotPasswordEvent.INSTANCE)` on the `UsernameSignInViewModel`. The authentication activity subscribes to events on its flow bus by class, and its set of subscriptions is being reworked so that a single forgot-password event, `ForgotEvent`, gets its own handler (index 5). The other emitter file also drops its own `ShowForgotPassword` import in favour of that type. If this dispatcher keeps emitting the old class, it probably no longer matches what the activity listens for, so the tap would do nothing.

I could add a second subscription for the old class, but then one request would have two event types. Pointing the emit at the shared `ForgotEvent.INSTANCE`, a singleton with no payload, keeps a single type. Matching is by class, so it has to be exactly that type. I still need to look for other uses of `ShowForgotPasswordEvent` before deciding whether it can go. A test should check that action 2 emits `ForgotEvent.INSTANCE` and that the activity's forgot handler receives it.